When the server has no config for the device's language, the splash screen never leaves: it neither finishes loading nor falls back. It should switch to offline mode and open the main menu, as other loading failures already do, so the app stays usable.

The splash loading chain runs proxy, config, profile, contents, then caching. The proxy and config callbacks turn the snapshot into an object, serialise it with Gson, and test the resulting string for null. Gson turns a null value into the text "null", not a null reference, so a missing config node never reaches the offline branch. Parsing goes on with nothing to parse and the chain stalls. The proxy step has a similar gap: when no proxy parses, it only logs. I will test the snapshot's value itself rather than compare against the "null" text, which would be fragile. I will also make a missing proxy set network mode 0 and call StartMainActivity, so every step fails the same way.

StartMainActivity can retry through startHandler while the cache is not ready. Once the splash is gone, that pending retry should be cancelled in onDestroy. The test should delete "config/en" from the database, launch online, and check two things: the top activity is MainActivity, and MainApplication reports offline mode. It sets network mode 0 before launching. I expect the online launch switches to online mode itself, so offline mode at the end means the splash fell back, but I still need to confirm that. A related push-notification test should check that the plain notice is still posted when the config is missing.